The direct-order job tests create farmland fixtures with farmerId set to 0, which does not match any real farmer. The fixture lands should belong to the test user as farmer as well as owner. That way land selection and ordering reflect a realistic farmer-owned plot and don't depend on a placeholder id.

In DirectOrderJobsTest, the land(area) helper and the second plot in landIsPickedAfterADeleteIsConfirmed both put a farmland with ownerId set to uid but farmerId set to 0. The two fixtures are the default "东地" and "西地". The app side probably now uses farmerId when it lists or checks lands. It might, for example, show only lands whose farmer is the signed-in user. In that case a 0 farmerId would leave ChooseLandActivity with no rows, or attach orders to nobody.

I'm setting farmerId to uid in both places rather than creating a separate farmer record. The tests log in as uid and expect to see and pick their own lands. Making the user both owner and farmer is the simplest fixture that fits. The landIsPickedAfterADeleteIsConfirmed test should still count two rows in the recyclerView. Tests that go through land() should keep passing without any other edits. I still need to check whether other tests in this file or elsewhere insert farmlands with a 0 farmerId.